Some code in ApiUtil adds noise without doing anything. The Volley error handler copies the incoming error into a separate local named `volley_error` before reading its status code and body. The cut-off parsing stores the Gson result in a raw `HashMap` just to return it. This is a small cleanup with no change in behaviour.

In `onErrorResponse`, the code checks that `error.networkResponse` and its `data` are non-null. It then assigns `error` to `volley_error` and reads `statusCode` and `data` through that alias. The alias adds nothing, and its snake_case name is out of step with the rest of the class. I'll read from `error` directly. The null guard already covers it, so the branching stays as it is: 5xx returns the generic retry message, and anything else parses the body as UTF-8 JSON.

In the cut-off parser, the value from `gson.fromJson` with the `HashMap<String, Object>` `TypeToken` goes into a raw `HashMap` local, which is returned right away. I'll return the call's result directly. Because `fromJson` with a `Type` is generic, the result still converts to the method's return type. This also removes a raw-type use. The method's return type needs a quick look to confirm the assignment still compiles. Existing tests for the 5xx versus non-5xx error messages and the parsed cut-off map should pass unchanged.